When the renewal flow reaches the pick-up scheduling step, the stepper header at the top of the contract renewal screen does not show that step as the current one. The schedule pick-up name should turn green and the other step names should show the accent colour, the same way the signing step marks itself. Without this, users cannot see where they are in the renewal.

Today ContractRenewalActivity wires click listeners on the stepper, builds the profile service and calls callStepperApi(). Nothing lets the pick-up screen tell the activity that it is now active. The header keeps whatever colours it had before, so the pick-up step never looks current. The activity is not subscribed to any event bus, so a pick-up status object posted from that screen probably has nowhere to go.

I'll register the activity with EventBus in onCreate and unregister it in onDestroy before super, so a destroyed activity doesn't leak or get events. A subscriber for SchedulePickupStatus walks the five stepper TextViews and colours tvSchduleProposal with R.color.green and the rest with R.color.colorAccent. I'm not sure this matches exactly how the signing screen marks its step, so I'll check that path. The pick-up side still has to post the event. A test should post SchedulePickupStatus and then check the text colours of all five step names.